The view binding classes for the weather screens, the saved-locations screen, the entry-point FAB, headline news and the benefit hub all repeat the view type twice for every child lookup. The type appears once in the variable declaration and again as an explicit cast on the lookup result. This adds noise to long, repetitive `bind` methods and makes the real content, which is the ID, the type and the null check, harder to scan. Please drop the redundant casts across these bindings. Lookup order, missing-view reporting and the types each view must have should all stay exactly as they are.

In the main weather fragment binding, `bind` walks through every child ID in field-name order inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `LinearLayout`, `RecyclerView`, `ImageView`), and breaks out on null so that only the first missing view is reported. The other bindings follow the same pattern. The headline news binding nests `if` blocks instead of using a labelled break, but it has the same per-view casts.

Those casts do nothing useful in the source. The headline news binding already assigns `View divider = ViewBindings.findChildViewById(rootView, id)` with no cast, so the lookup returns at least a `View`. The plan is to let the declared local type drive the result type. That only compiles if `findChildViewById` is declared generic, roughly returning `T extends View`. I still need to confirm that signature before touching anything. If it turned out to return plain `View`, removing the casts would fail to compile and this change would not be possible.

I could add a typed helper per binding, or restructure the lookups into a table. I prefer simply deleting the cast. It keeps each block the same shape: ID assignment, lookup, null check, break. The comments about field-name order and first-missing reporting stay accurate without edits. A table-driven approach would change how the missing ID is tracked, and that is more risk than a cleanup justifies.

On behaviour, I am fairly confident nothing changes at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws `ClassCastException` at the same point in `bind`. That matters for the comments in the saved-locations binding. `divider` there shares its ID with the main weather layout and must still be a `LinearLayout`. `search` must still be an `EditText` or a subclass. Both constraints keep holding because the declared types are unchanged. The casts on `rootView` itself, such as `(ConstraintLayout) rootView` in the headline news constructor call, are a different thing and stay. Null checks and their order also stay exactly as they are.

The same edit applies across the weather forecast item, the saved-location item, the saved-locations fragment, the FAB default binding (including the custom `ImageOrLottieView`), headline news and the benefit hub fragment. It should also reach any other binding that uses this lookup pattern, so I should search the project for every cast on `findChildViewById` to keep the style consistent. Any caller-side code should be unaffected, because field types and constructor signatures do not change.

For tests, I would inflate each layout and call `bind`, then assert that every field is non-null and has the expected class. I would remove one view from a layout and check that the exception names the first missing ID in field order. I would also substitute a view of the wrong type, for example a plain `View` with the `divider` ID, and assert that `bind` still fails with a `ClassCastException`. That confirms the checked cast survived.